The view lookup helper in `ViewFinder` is called in many places: adapters such as `CommentAdapter`, custom views, fragments and dialogs. Today callers write `ViewFinder.findView(...)`. The name repeats "View" at every call site. That adds clutter, and in long runs of bindings like those in `CommentAdapter.getItem` it makes the code noisier than it needs to be. The helper should be called as `ViewFinder.find(parent, id)` everywhere. The project should then have a single consistent spelling for it. Lookup behaviour must stay the same, including null results and the typed return values that callers rely on.

Right now `CommentAdapter.getItem` fills a `CommentHolder` by calling `ViewFinder.findView(convertView, R.id...)` for each child: the layout, link, message, contributor, date, retry button, user pic, and the swipe-related buttons and layouts. These assignments go straight into typed fields with no cast, so the helper probably returns a generic type inferred from the target. Other callers, like `TFALockView`, `ReferFriendFragment` and `SeekBarView`, still cast explicitly, such as `(ImageView)` or `(RecyclerView)`. Both styles have to keep compiling after the rename.

The need is about naming, not a defect. "ViewFinder.findView" says "view" twice, and the class name already carries the context. A shorter `find` reads better in dense binding blocks. It also keeps the helper visually apart from Android's own `findViewById`, which `TextToolFragment` still calls directly right next to it. I'm leaving those direct `findViewById` calls alone, since converting them would be a behavioural choice beyond a rename.

One option the code invites is to add `find` and keep `findView` as a deprecated alias that delegates to it. That would let me migrate callers gradually. But the helper is internal to the app, and every call site is in this project. Two names for one operation would just bring the inconsistency back over time. So I'll rename the method in `ViewFinder` itself and update every caller together. That covers `CommentAdapter`, `AddFilesPresenter`, `BottomButtonView`, `UploadingDialogFragment`, `ActionsFragment2`, `MarkerView`, `RearrangeSectionsAdapter2`, `VideoPlayerFragment`, `WhatsNewDialog` and the rest. The method body in `ViewFinder` still needs a look, so I can confirm that only the name changes and the generic signature stays intact.

For edge cases, `MiDriveInvitePagerFragment` checks `doneView != null` after the lookup. That tells me the helper can return null when the id is missing, and the renamed method has to keep that exact behaviour rather than start throwing. In `CommentAdapter`, `holder.defaultBackground` is read from `holder.messageView.getBackground()` immediately after the `userPic` lookup, before the swipe-related lookups. So the message view must resolve just as before, and the saved background must survive for when the media link is shown again. Generic inference for fields like `userPic`, which then gets `setScaleMode(ScaledBitmapDrawable.ScaleMode.Circle)`, has to work unchanged. A text search for remaining `findView(` references on `ViewFinder` should come back empty before I'm done.

A compile of the whole project is the main safety net, because any missed caller fails to build. I'd still like a small unit test on `ViewFinder.find`. It should return the child with the requested id from a parent, return null for an unknown id as before, and assign to a typed variable without an explicit cast. That pins down the contract that the adapters and views depend on.